PlanDetailsView no longer builds. The shared container and features-list components now take different parameter names and types: the border colour is a named stroke colour, the border width is a plain integer, and the features list takes items. The plan card should compile again and look the same, with its 2-wide highlighted or light border and its features list.

Right now PlanDetailsView calls BrandContainer with color = borderColor and borderWidth = 2.dp, and calls FeaturesList with features = plan.features. The call in PlanDetailsViewForVerification already passes borderStrokeColor and is also dropping .dp for a bare 2. So BrandContainer probably now takes borderStrokeColor and an integer width that it turns into dp itself, like the other integer paddings and borderCorner = 12. I'm renaming the argument to borderStrokeColor and passing 2. For FeaturesList I'm renaming the argument to items and leaving its value alone.

I'm not adding overloads or keeping the old names as aliases. The shared API has moved and every caller should follow it, so other call sites of BrandContainer and FeaturesList across the project still need a look. The borderColor selection, either highlighted or lightStrokeColor, stays as it is. A screenshot or UI test should confirm that the border width and colour still render the same for selected and unselected plans, and that features still list above the documents.